The graph builder tracks its own state and each branch's state with bare integers: 0 and 1 for whether an input source is set, and 100, 101 and 102 for a branch that is not built, stopped, or started. Callers elsewhere compare against the same raw numbers, and readers have to rely on comments to know what each value means. I want these states referred to by meaningful names shared with the processor interface, so the code is easier to read and harder to get wrong. The numeric values and all behaviour must stay exactly the same.

Right now the builder's `state` field starts at 0. `updateState` moves it to 1 once a `DataSource` is present, and `close` puts it back to 0. `setSource` throws "Input stream set already" unless it is 0, and `checkReady` throws "No input stream set yet" unless it is 1. Each `Branch` keeps its own `state`. It starts at 100, is set to 101 after a successful build, goes to 102 on `start` and back to 101 on `stop`, and returns to 100 when the branch is torn down. `startBranch` and `stopBranch` only act on branches reporting 101 and 102. `checkState` treats 100 as "not built". None of these numbers is named anywhere in this class. Their meaning lives only in comments.

The problem is readability and consistency rather than behaviour. The same values cross the class boundary: `getState` results reach other code such as `MediaInfo`, which currently returns a bare 0 when it has no delegate. A typo like 110 for 101 would compile silently. I plan to use the named state values on `ProcessorApi`. That is the interface this class implements, and `MediaInfo` refers to `ProcessorApi.STATE_UNAVAILABLE`, so the names resolve here without qualification. That includes inside the nested `Branch` class, which is declared within this class's scope.

I am sticking with int constants and not converting to an enum. The code uses raw `Iterator` and other pre-generics idioms, so the language level probably rules enums out. `getState` also returns an int that callers compare directly, and changing that type would ripple across the interface and its users. Plain constants keep every signature and stored value the same. The one thing I have to verify is that the constants really equal 0, 1, 100, 101 and 102 in the mapping the comments describe: unavailable/available for the builder, and not-processed/stopped/playing for branches. A wrong mapping would quietly break `startBranch` and `stopBranch`.

I am leaving the existing comments that mention 0, 1, 100, 101 and 102 alone. They stay accurate as long as the values do, and they document what the names stand for. Every comparison and assignment in the class should switch over, including the ALL_BRANCHES loops and the single-uid paths in start and stop, so no mix of names and raw numbers remains. The rest of the logic is untouched. The unknown-uid case still yields false instead of an exception, and the locking around `branches` does not change.

The same cleanup is happening alongside in related classes. Media type checks move to audio/video names on `IAVCMediaInfo`, event action codes move to names on `AVCEventMedia`, and capture error codes move to names on `CaptureException`. I will keep naming consistent with those. Any remaining raw-number comparisons against these states elsewhere in the project still need a look, since the point is lost if some callers keep the literals.

A test should pin the behaviour, not the spelling. The builder constant should read 0 before a source is set and 1 after. A second `setSource` should throw until `close` runs, and `close` should restore the unavailable state. For a branch, the state should be not-processed before a build and stopped after one. `startBranch` should move only stopped branches to playing, and `stopBranch` should move only playing ones back. Start or stop with an unknown uid should return false. The test should also assert the numeric values of the constants, so the external contract stays fixed.